Robolectric keeps Kotlin statics between tests, so an activity left started by one test still counts as visible in the next. Today each test must tear its activity down by hand to avoid this. Every test should instead begin as if in a fresh process, with no activity counted as visible.

Right now the phone pairing test keeps the activity controller in a field only so its tearDown can call pause, stop and destroy after stopping the server. That walk-down is what brings MainActivity's static startedCount back down. Without it, the next test probably starts with the count already raised and behaves as if the app were in the foreground. The root cause is the same one the FreshProcessPlugin already handles for AppContainer: Robolectric keeps statics, but a real phone starts each process fresh.

Making every test unwind its own lifecycle is fragile. A launcher that just calls setup().get() and returns would leak the count. So I reset startedCount to zero in the plugin's onSetupApplicationState, before the early return on an uninitialized container, so the reset runs even when no container was built. The field is private, so I reach it by reflection, as the plugin already does for `initialized`. This test can then drop the controller field and the lifecycle calls, and keep only server.stop() in tearDown. A good check is to run a test that leaves its activity started, then confirm the next test starts with nothing counted as visible.